The test helper that signs in and saves a car returns after a fixed two-second wait, while the saved-message dialog is still open and the app may not yet have reloaded its vehicle list. Tests built on it start from an uncertain state. It should return only once the main screen is settled and the car is loaded.

Today signInWithCar signs in, types the plate, taps btn_save, waits for "MainScreen" and then simply runs "wait 2". That leaves the OK dialog on screen, and nothing guarantees that the follow-up vehicle fetch has finished. A test like the map test, which goes back to the main screen and taps btn_parking again, then depends on timing. Waiting longer would still only be a guess. The server log already records each SOAP call, so I can watch it instead. I note the log size, tap btn_ok_s, and poll in half-second steps, for up to 30 polls, until a "SOAP GetVehicle" line that does not report " 0 vehicle(s)" shows up after that point. A fetch that returns zero vehicles is one from before the save and must not count.

If the reload never comes, the loop gives up instead of hanging, and the short final wait still returns the screen. The javadoc needs to say that the helper now returns the main screen after the reload. A test should show that callers get a settled main screen with the car loaded. The ZoneDrawList fix, which clears the cached polygons on a rebuild, does not depend on this stable starting point.